The file chooser helper class is called FileUtil2, right next to FileUtil. Its name says nothing about what it holds, which is the pick intent, file extensions and files behind Uris. Give it a name that says what it is for, so callers such as MimeTypes and MyResourceActivity read clearly.

MimeTypes depends on FileUtil2 in two places. getMimeType(String) takes the extension from FileUtil2.getFileExtension, strips the leading dot with substring(1) and asks MimeTypeMap. getMimeType(Uri) resolves a File through FileUtil2.getFileFromUri and passes on its name. MyResourceActivity builds its import intents with FileUtil2.createGetContentIntent. The class's own doc comment already calls it file chooser helpers, so I am renaming it rather than merging it into FileUtil. A merge would mix two concerns and touch far more code.

The rename changes no behaviour. I only update imports and call sites here and in MyResourceActivity, and I still need to grep for other FileUtil2 references. MimeTypes relies on the extension keeping its dot, so a test should pin that down. It should also check that only the last segment of the name is looked at, so "maps.v2/README" gives an empty string, and that null yields an empty string as well.